The load-more footer at the end of a list always shows its default label. The text passed in for a footer state is ignored, so the home feed cannot show something like "See more" to invite a tap for the next page. The footer should display the text it is given.

In LoadMoreAdapterWrapper, the footer-state method sets the loading gif's visibility and the divider visibilities. For the text it only calls AppUtils.isNotBlank(text) and throws the result away. That looks like a leftover from an intended guard, and because of it no caller-provided label ever reaches the footer. I'll keep that guard and, when the text isn't blank, set it on the TextView R.id.tv_text_loadMoreFootRvCl inside footContainer. A blank or null text then leaves whatever label is already there, which matches how the call is evidently meant to read. I'm not caching the TextView in a field the way loadingGif seems to be held; a single findViewById here is enough. That needs the TextView import.

One edge case: footContainer may be reused across state changes. A non-blank text from an earlier state could linger when a later state passes blank text, and that probably still needs a look. The test should scroll the home feed to the footer, find "See more", tap its parent, and then check that the next page's items show up.